EmbeddedObject casts the results of duplicating its cell data and chart model back to CellModel and ChartShape, even though duplicate() probably already returns those types. The casts are noise and can trigger redundant-cast warnings. Behaviour must stay the same.

In three places, EmbeddedObject copies its data and model with explicit casts. The copy constructor casts object.data.duplicate(u) to CellModel and object.model.duplicate(u) to ChartShape. The twin-copy path does the same cast on twinRef.model. The selection-handler path casts data.duplicate(u) to CellModel before reading .format. These casts only make sense if duplicate() returns a supertype. I expect CellModel.duplicate and ChartShape.duplicate already declare covariant return types, but I need to confirm that before dropping the casts, because otherwise the code will not compile.

If the return types are right, the fix is to delete the casts and leave everything else as is. The null guard on model stays, so a null chart model still stays null. The shared-context early return in the selection handler is unchanged. There is no runtime difference, so no new test is needed. A clean compile plus the existing duplication tests, covering both the null and non-null model cases, are enough to show nothing moved.